WeatherFragment has misspelled, misleading names that make the code hard to read and search. The permission TextView field is spelled "checkpermissionTextveiw", the weather data list is "weatherDtataList", and the native ad size locals are called deviceWidth/deviceHeight even though they hold the ad view's size. There is also a redundant cast on a findViewById result. The same kind of cleanup is under way across the other ad-hosting screens. What's wanted is clear, correctly spelled names and no needless casts, with behaviour left exactly as it is today.

Right now WeatherFragment stores the permission-request TextView (bound to R.id.requestPermissionsTextView) in a public field named checkpermissionTextveiw. initListeners wires it to checkLocationPermission, and a comment in initData refers to it by that name. The list field is spelled weatherDtataList. In initView, the native ad request works out a width and stores it in deviceWidth. That width is nativeAdView.getWidth() when it is non-zero and the screen width from DisplayMetrics otherwise. The height, deviceHeight, is width * 3 / 4, and both values go into localExtra under "key_width" and "key_height". adPlaceholder is assigned from findViewById with an explicit (View) cast.

The problem is naming only. The typos make grep and code review harder. "device" also implies the screen size, but the value can be the ad container's measured width, so adWidth and adHeight describe it better. The (View) cast adds nothing: findViewById is generic, so the assignment infers the type on its own. The sibling screens are getting the same treatment. MineFragment uses adWidth/adHeight and drops its casts, and CarVINDetailActivity and CityCarXianXingActivity are being tidied similarly. Keeping WeatherFragment in line keeps the ad-sizing blocks readable side by side.

I'm choosing plain renames over pulling the repeated width/height calculation into a shared helper. The calculation is duplicated across fragments and activities, but moving it would change structure in several places at once. That belongs in a separate step. For now the goal is zero behaviour change. The computed values, the 3/4 ratio, the map keys and the order of calls all stay the same. I also leave the stray ActivityHelper.getDensity and getString(R.string.app_name) calls alone. Their results are discarded, but removing them is not a naming fix.

Because checkpermissionTextveiw and weatherDtataList are public fields, other classes may reference them. Holder or listener classes that take the fragment as a parameter are the likely candidates. Before renaming I need to search the whole project for both old names and update every hit, or the build breaks. The same goes for the comment in initData that names the TextView, so it doesn't go stale. The Javadoc on the list stays accurate: the adapter built in initData still gets its own fresh empty list, separate from this one.

Edge cases are minimal because the logic doesn't move. The zero-width fallback, the integer arithmetic (multiply before divide, so 1080 gives 810), and the slot-42 check that gates the ad request all stay as written. Dropping the cast can't change the runtime type, because the field's declared type already drives inference. The one real risk is a missed reference in a file I'm not editing directly. The compiler will catch that in Java, but reflection or string-based lookups would not, and those still need a look.

For tests, a compile of the whole module is the main check. Beyond that, a behaviour test would pin down that initView still puts "key_width" and "key_height" into localExtra, with the height equal to width * 3 / 4 in both branches. It should also confirm that tapping the permission TextView still calls checkLocationPermission.